The example program is out of step with the client API. Its setup holds the no-op LTM, Log and Rec handlers under the wrong declared types for building connection options. Its delta-table lookup also asks for a key the example probably never inserted. The example should build and actually read back the row it wrote.

In exampleInit I create LTM.None, Log.None and Rec.None, but I hold them in variables typed LTM, Log and Rec, then pass them to the Conn.Ops constructor. The handler contract now looks to be the nested Ops type on each of LTM, Log and Rec, and Conn.Ops probably takes those. I will declare the three variables as LTM.Ops, Log.Ops and Rec.Ops rather than cast at the call. That keeps the example showing how a user wires in their own handlers through the interface. I still need to check that each None class implements its Ops type.

In the delta-table section I insert a tuple and then call Conn.getForUpd with the key "bar", 128L. The inserted tuple probably carries "var" in its first field, so the lookup misses. I will change the key to "var" and keep 128L. A run should print the tuple just inserted, not a miss.